The Bank ID QR-mode init failure handler in app.login builds its error message by calling the ErrorMapper constructor directly. The other login handlers use a shared error-to-message conversion. This handler should follow the same pattern, and the 1009 status code should still show the Bank ID message.

InitBankIdFailureHandler logs the failure through AppLogger, including the bankIdMode. It then builds errorMessage by calling ErrorMapper(error, viewModel.errorMapper, BankIdErrorMapper2) and passes the result to viewModel.showMessage in viewModel.viewModelScope. The file also leans on UiState, AppLogger and viewModelScope, and the imports should state those explicitly. The sign-up handler and the view models are moving to a toErrorMessage extension on the throwable, which takes the mappers as arguments. I'll switch this call to error.toErrorMessage(viewModel.errorMapper, BankIdErrorMapper2) and add imports for it and the other symbols.

The order of the mappers matters. BankIdErrorMapper2 still goes in next to the view model's mapper, as the existing comment requires, so status code 1009 maps to the Bank ID text. I'm leaving the logging and showMessage untouched. A test should feed in an error with code 1009 and assert that the Bank ID message is shown. A second test should check that any other code still falls through to viewModel.errorMapper.